The boss-side UI tests (PunchesTest, BossEmployeesTest, SubJobsTest) borrow helper methods from other test classes, EmployeesServerTest and SubJobsServerTest. They need these to create an employee, read the mailed password, get an employee's key, and make sub-jobs. The setup steps should live in one shared place, so that no UI test depends on another test class.

Right now PunchesTest's setup calls EmployeesServerTest.employee to add the worker and SubJobsServerTest.employeeKey to log him in. BossEmployeesTest and SubJobsTest reach into those same test classes for mailedPassword, employeeKey, jobs and job. So each UI test is tied to an unrelated server test class. If one of those classes is reshaped, moved or deleted, these suites break. It also makes it hard to see where the shared steps are defined.

I'm collecting these helpers into a single ServerSteps class. It holds employee, mailedPassword, employeeKey, jobs and job, plus a generic synced row helper, and each caller points at it. Here that means swapping the two calls in setup. The behaviour has to stay the same: createemployee, then finding the emp_id in employeelist, then logging in with the last mailed password. The server test classes probably still carry the old copies, so they should be checked and made to delegate or be trimmed. The existing punch tests passing unchanged is the check that the setup still works.